The confirm-PIN screen's controller still overrides members that our shared base controller no longer exposes in that form: the tag getter and the post-inflation view hook. It needs to follow the new base-class contract so that it compiles and keeps the same lifecycle behaviour as its sibling screens.

Right now ConfirmPinController overrides getTag() to return "login_confirm_pin" and does its view setup in onViewBound, calling super, binding the toolbar and setting the title text from page_title_confirm_pin. The base controller is moving to a fragment-style API. Tag becomes a read-only property and the hook after inflation is called onViewCreated. The old overrides would then either fail to compile or stop being called. Sibling controllers like PinEntryController, SettingsFragment and AddTimeController are being moved the same way.

The fix is mechanical. I override tag as a property with a getter that returns loginTag, and I rename onViewBound to onViewCreated, keeping the super call first and leaving the body as it is. The type narrows from String? to String. That is fine because loginTag is never null. The bundle reads of "method" and "value" happen at construction and are not affected. It's still worth checking whether this controller injects or does setup in a hook that was renamed, as AddTimeController's onCreated was. A test should confirm that the toolbar and title are set once the view is created and that the tag stays "login_confirm_pin".